The analytics helper used throughout the app has methods with meaningless names like A, p, c, r and j, and they all sit in a class called j_2. Nobody reading a call such as the page-name tagging in the SIP non-PP details observer can tell what it does. The helper class and its methods should carry names that say what each call does, so tagging code is readable and safe to change. Behaviour must not change.

Today the SIP non-PP details observer tags two error paths through j_2.A. One is the transaction-eligibility error shown with showConfirmDialog. The other is the order-details error shown with showAlertDialog. Each builds a HashMap and passes it twice, with the "app.page.pageInfo.pageName" key and a page constant (sdProductViewPage or sdPurchaseCompletePage), then calls trackFormError3. Judging by the RemitPlacementPreviewFragment call site, where j_2.c's result has setExtraParams invoked on it, A probably puts the pair into the map and then hands that map to setExtraParams. The name j_2.A says none of this. I still need to read the helper body to confirm that before I settle on names.

I am renaming rather than adding wrappers beside the old class, because wrappers would leave two names for one thing. The new class is FrameworkOutlines. A becomes putAndSetExtraParams, p becomes formatAndPutTwo, c becomes putTwoAndGetTaggingHelper, r becomes mapOf, and j becomes appLanguage. The argument order stays exactly as it is, so every call site changes only its name. That covers this observer, the time-deposit, CASA, remit, pay-transfer, facial-terms and SIP T&C screens, and further files. Some callers, such as PayTransferFragment, use the fully qualified name instead of an import, so a search for the old name has to catch both forms. Because the helper sits in the cn.sharesdk.framework package, I also need to check that nothing loads it by its old name through reflection.

A test should pin down that, after each error path here, the map holds the expected pageName and trackFormError3 still receives the same form-error name and message.